On a fresh install, each prayer's alarm button already shows the normal alarm clock icon, as if the alarm is on. But the first tap does not turn it off: the icon stays the same. Alarms should count as enabled by default, so the first tap disables them.

The code that handles the toggle reads "pref_alarm_" plus the trimmed prayer name using getBoolean with a default of false. When that value is false, it sets the alarm_clock drawable. On a fresh install no preference is stored yet, so the first tap reads "off". It then switches the alarm on and keeps the alarm_clock icon that was already showing, so the tap looks like it did nothing. The fix is to make true the default for a missing key, which matches the icon the user first sees. I prefer that to writing initial preferences for every prayer. Any other place that reads these keys with a false default probably needs a look too, so the whole app agrees.

In the home screen test, for each entry in propertySalahNames, I want to check three things. First, the icon starts as alarm_clock. Second, one click stores false and shows alarm_clock_red. Third, a second click stores true and brings alarm_clock back.